The search dialog adapter reads each item's display label through an unclear accessor, `e()`, on `SearchItemData`. This makes the row binding and the filter hard to read and maintain. The label should be reached through a clearly named `name` property, with unchanged behaviour for display and matching.

Right now `bindItems` sets `itemBinding.textView.text` from `data.e()`. The filter loop in `SearchDialogAdapter` also lowercases `k.e()` with `Locale.ROOT` and checks whether it contains the lowercased query, so that "par" matches "Paris" and "Spark". Both places depend on a method whose name says nothing about what it returns, and that is why the code is hard to follow. I want `SearchItemData` to expose the label as `name` and both call sites to read it. I'm not adding a wrapper method, because a plain property matches how Kotlin data holders are normally used.

The data class itself has to change, and so does every other caller of `e()`. Those other callers still need a search across the project. The filter logic stays as it is: the same lowercasing on both sides and the same `ignoreCase = false`. A test should check that the text shown in a row equals the item's name. It should also check that filtering stays case-blind and matches substrings, for example "par" matching both "Paris" and "Spark".